Mails placed in the mail outbox are never actually sent, so documents stay waiting in the workflow. A local mail service should send them. A sent mail should count as dispatched and leave the workflow. A failed send should be marked failed, with the reason visible on the document.

The core class can already finish a postal dispatch. VersendetTA takes a document out of the workflow with a note, and the letter path records its own dispatch state in 19352. Nothing gives the mail path the same step. The new mail service has to record the result in one place after each send attempt. I add a single entry point on the core class that takes the document and an error text, null meaning success. This keeps the status handling out of the service loop.

On success I set the mail dispatch status to 20 with the current date, then reuse VersendetTA with "per E-Mail versendet" rather than duplicating how a document leaves the workflow. On failure the status becomes -10 and the note (19366) gets the date and reason. Setting 19366 probably replaces any existing note. The document stays in the workflow, and because the service only picks status 10, it is not picked again. The helper writes to 19353, but the service's comment and the test refer to 18742 as the mail dispatch field. I still need to check which field is correct before relying on it.

The test should put an eml in the outbox and trigger MAIL_SERVICE_SEND. It should then check that the mail arrives, that the status reads 20, and that the document counts as post-out.